The Node debugger's value display carries its own copy of the string quoting and truncation that the JVM side already has, including a hard-coded 10,000-character cap that only mirrors the default limit by comment. The two can drift apart in escaping, the cut-off marker, or the cap itself. Node strings should be quoted and truncated exactly as JVM strings are under the default limits, so users see one consistent format.

Right now NodeValues.quote takes the first STRING_CHARS (10,000) characters of the text. It then escapes backslashes, quotes, newlines, carriage returns and tabs, and adds a "(+N more characters)" suffix when it cuts something off. JvmValues has a quote of its own that does the same job. It cuts before escaping, so the count is in original characters, and it takes its cap from limits.stringChars. The only link between the two is a comment saying the constant matches the default of DebugLimits.stringChars. Nothing enforces it, so a change to the default or to the escaping rules on the JVM side would quietly leave Node behind.

NodeValues is an object, so it can't be handed a DebugLimits per session. The comment already says so. I don't want to thread limits through every call site just for this. Instead I'll keep one private JvmValues built with DebugLimits() inside NodeValues and call its quote for the "string" case. That means making JvmValues.quote internal rather than private. Copying the escape list into a shared helper would be another option, but then the cap still wouldn't come from DebugLimits. Delegating removes both the duplicated code and the duplicated number. The local quote and STRING_CHARS both go.

Other value types are untouched. Undefined, numbers, booleans, null and the description fallback all work as before. A test should pass a Node string longer than the default stringChars and check that the output is identical to JvmValues(DebugLimits()).quote on the same text, including the "+N more characters" count. It should also confirm that special characters are escaped the same way.